The Box layout emission in the dashboard's optional-item content refers to Compose types by unclear internal names: the measure policy is typed as `z0`, the composition local map as `a0`, and the node factory as `LayoutNode$a`. It also reads the key hash through `getCompositeKeyHashCode`. This makes the code hard to read and inconsistent with the other screens being updated. The declarations should use the public Compose API names, and the composable's behaviour should stay the same.

Right now `OptionalItemContent` builds its box inline. It gets a measure policy from `androidx.compose.foundation.layout.m.d` and holds it as `androidx.compose.ui.layout.z0`. It hashes `composer.getCompositeKeyHashCode()` into an int and keeps the current composition local map as `androidx.compose.runtime.a0`. It holds `androidx.compose.ui.node.g.a.b_5` as `LayoutNode$a`. None of these names tell a reader what the value is. I want to retype them as `MeasurePolicy`, `CompositionLocalMap` and `Function0`, and call `getCompoundKeyHash()`. That matches what I'm doing in `AmountContent`, `ReferralScreenContent2`, `MarketDetailsColumn` and the rest, so this file shouldn't lag behind.

Typing the node factory as `Function0` rather than some named layout-node type keeps the declaration off the internal `LayoutNode$a` class. The import of `LayoutNode$a` gets swapped for `kotlin.jvm.functions.Function0`. I still need to check that `b_5` and the result of `m.d` can be assigned to the new types, and that `getCompoundKeyHash` exists on `Composer` and returns something `Long.hashCode` accepts. If either check fails, this won't compile.

The applier-null guard and the `shouldExecute` skip mask stay as they are, so the logic doesn't change. A test should confirm that the placeholder box still renders and skips exactly as before.